Signed-in Robolectric tests currently extend several separate base classes (SignedInHome, SignedInTest, SignedInScreens). Each one sets up the signed-in user against the replacement server in its own way. We want a single shared, configurable base so these tests stop drifting apart. NewPostJobsTest should move to it.

NewPostJobsTest extends SignedInHome today. That gives it a signed-in user on the replacement server plus helpers for opening and tapping screens. Other tests get much the same thing from SignedInTest or SignedInScreens. The copies differ in small ways, so a fix to how waits behave or how the clock runs has to be made several times. I'm folding them into one open class, testing.SignedInApp. Its constructor switches (seed, timpani, startup, masterData, stillClock, waitsMustHold) cover what each old base did differently. That is simpler than keeping a chain of subclasses.

For this test I pass stillClock = true, so waitFor runs due tasks without moving the clock. A screen that lays its lists out on every pass never idles, and without this the wait would not finish. I also pass waitsMustHold = true, so a wait that times out fails the test instead of slipping through quietly. The only other change here is the import. The test should keep passing with its own helpers, such as pick, untouched. I still need to check that server and the other members it uses exist on the new base with the same behaviour. Sibling tests like MediaPickerJobTest and NewPostAppreciationServerTest move the same way, and the old bases can go once nothing uses them.